Several test doc comments start with short codes such as "N6:" or "P1's". Those codes mean nothing to a reader who doesn't know the scheme they come from. The comments should describe the behaviour under test in plain words, so they stay understandable without that outside reference.

In PostPageTest, the comment on postsATextSharedToTwitter opens with "N6:". The comment on postsACroppedPhoto opens with "N6's photo:". CompleteProfileTest has the same pattern: its comment on pickedPhotoIsCroppedAndSent begins "P1's avatar:". These labels probably point at some external list of scenarios. Someone reading the test alone can't decode them, and the rest of each sentence already says what is being checked: the hashtag on a text shared to Twitter, the 3:2 crop in SnipImageActivity, and the square avatar sent as 200x200. I'll delete the prefixes and adjust the opening words so each sentence still reads naturally, for example "A photo from the library…" and "The avatar:…".

This touches comments only. The test bodies, annotations such as GraphicsMode, and assertions stay the same, so behaviour is unchanged and no new test is needed. Other test files probably carry similar codes, and I'll need to check those and clean them up the same way for consistency.